The realm-handling code casts the result of Properties.getProperty to String in two places, when reading a user's stored password and when writing users back out. getProperty already returns String, so the casts are noise that triggers compiler and IDE warnings. The code should read cleanly with the same behavior.

When checking a request, the code looks up the user's password in the Properties returned by readRealm. When writing the realm file, it loops over the property keys and fetches each password to build the userid:password combo that is Base64-encoded. In both places it wraps getProperty in a (String) cast. Properties.getProperty is declared to return String, so the cast does nothing and only draws redundant-cast warnings. Dropping it changes no behavior. A null return for a missing user still flows into the existing actualPassword != null check.

I leave the (String)e.nextElement() cast alone. Enumeration there is a raw type, so that cast is still needed. Generifying the loop would be a bigger change than this cleanup calls for. No new test is needed, but existing tests of authentication and realm writing should keep passing. Related redundant casts in the payment servlet's ReturnCodes construction are being removed at the same time.